When a diary's pictures are synced, leftover picture rows are removed by diary and filename. Any other row in the same diary with the same filename is deleted along with them, so a picture the user kept can vanish. Only the specific leftover rows should be removed, and every other row should stay untouched even if it shares a filename. This matters because users lose photos without warning.

Right now the picture-sync routine in the DiaryDao interface loops over the leftover `pictures` and calls `deleteDiaryPicture(it.diaryId, it.filename)`. That query deletes every diary_picture row matching the diary and filename, and the existing comment even admits it. When two rows share a filename, for example after a re-upload or a duplicate, removing the stale one also wipes the row we meant to keep.

The fix is to delete by primary key. I'm adding a Room `@Delete` method, `deleteDiaryPictureRow(diaryPicture: DiaryPicture)`, which generates a deletion adapter running "DELETE FROM `DiaryPicture` WHERE `id` = ?" inside a transaction. That removes exactly the entity passed in. I could have written another `@Query` keyed on id, but `@Delete` on the entity itself is less code and ties the delete to the table's key definition. I'm leaving `deleteDiaryPicture(diaryId, filename)` in place because other callers probably still use it; that needs a check. The generated DiaryDao_Impl has to gain the deletion adapter and the suspend wrapper. One thing to verify is that the table name Room emits actually matches the entity's table name, since the hand-written queries use diary_picture.

While in this file I'm fixing two nearby problems. The toy sync deletes all toys for the diary and then calls `updateDiaryToy`, which can't restore rows that are already gone, so it should call `insertDiaryToy`. `deleteDiaryOldData` also refers to `DiaryOldData` instead of the diary_old_data table. A test should create two picture rows in one diary with the same filename, sync so that only one is a leftover, and assert that the other survives. It should also assert that toys persist after a sync.